When the server answers with a 4xx or 5xx status, the HTTP helper throws an IOException instead of returning a response. Callers cannot see the status code or the error body the server sent, so they cannot tell failure types apart or log the server's explanation. Error replies should come back as normal responses carrying their status code and any body text.

Right now the helper reads `connection.responseCode` and then always reads `connection.inputStream`, unwrapping it with `GZIPInputStream` when the content encoding contains "gzip". For an error status, `HttpURLConnection` throws from `inputStream`, so the code never builds a `UrlConnRespVO`. The body the server sent is on `errorStream`. I'll pick the stream from the status code: `inputStream` for anything below 400, `errorStream` otherwise. Then the gzip and plain-text paths read whichever stream was chosen. I'm not catching the IOException and building a response in the catch block, because that would throw away the error body. `errorStream` can be null when the server sends no body. In that case I fall back to an empty `ByteArrayInputStream`, so the plain-text path gives an empty string instead of a NullPointerException.

The response object's fields are now set through `code` and `content`. This probably follows a rename in `UrlConnRespVO`, and every caller that reads those fields needs a look. The other `UrlConnUtils` under the regionassistant package has the same flaw, so it gets the same stream choice. Tests should check four things: a 404 with a body returns code 404 and that body; a 500 with no body returns empty content without throwing; a 200 reply reads as before; and a gzip-encoded error body is decoded.